In the password-policy screen, the "at least one character type" guard on the lowercase switch fires whenever the other three types are off, even when the user is turning lowercase on. That causes a spurious "至少选择一项" toast, including when the guard re-checks the switch itself. The guard should only stop lowercase from being turned off when it is the last type selected.

Right now the guard in `PolicyLowerCheckListener.onCheckedChanged` tests only `numberFlag`, `capitalFlag` and `symbolFlag` being "0", and never looks at `isChecked`. Suppose the user turns lowercase off while the other three are off. The listener forces `lowerFlag` to "1" and calls `setChecked(true)` on the switch. That call can fire the listener again with `isChecked` true. The other flags are still "0", so the second pass lands in the forced branch again and the toast shows a second time. The same wrong branch runs if all four flags start at "0" and the user turns lowercase on. The fix is to require `!isChecked` in the guard. A turn-on then always takes the normal path and sets the flag to "1". I prefer this to suppressing the listener during `setChecked`, because it keeps the rule simple, and it is the same rule I am applying to the capital, number and symbol listeners and the Lxi variants.

While I am here, the listener has to use the activity's current members: `policyMap`, `et_show_pass`, `switch_lower_letter` and `PasswordPolicyUtil.generate`, matching the sibling listeners. The "lower_letter" map key stays as it is. A test should pin down three cases. Turning the last type off forces it back on with exactly one toast. Turning lowercase on while the others are off gives no toast and sets the flag to "1". A normal toggle updates the map and the sample password.